The decoration module's Robolectric tests each set up their own environment: their own application class, shadows, login session and backend wiring. That setup is repeated and drifts between tests. RecommendDataActivityTest should rely on the module's shared test setup, as its sibling tests are meant to, instead of configuring the app and login itself.

Today RecommendDataActivityTest pins the application with @Config(application = UVBaseApplication.class). It then writes a mobile number straight into LoginSessionCache's login model before it builds the extras and opens the recommend_data route. It already gets its StubBackend from DecorationTestSupport.backend(). The sibling tests are being moved the same way. PosterShareActivityTest and H5PosterActivityTest drop their AppContext/ShadowKWKeyUtils configs and their hand-built LSLoginInfoModel. DecorationProductAddActivityTest drops its UVBaseApplication config and its manual KWRouter setup. So the application and login session are probably now provided once, through the module's Robolectric configuration and the shared support class.

For this file I only need to remove the @Config annotation, the mobile-number line, and the imports those leave unused. I still need to check that the shared setup fills in whatever login field the recommend flow reads, probably the mobile number. The test should go on pinning the manager avatar from the backend, the typed text being kept, and both being saved with the group buy.